The screens that build battle results, outcomes and the deck upgrade view each call the entity factory and renderer under different names for the same operations: spawning a reward card, placing a hero sprite, putting a text line on screen, showing a timed label, and switching off shading once a battle ends. The stage that drives the end of a battle should use the same shared vocabulary as the other screens, so its card, hero, text and timed-label calls and its end-of-battle renderer flag match them. Behaviour must not change: same positions, same texts, the "DEFEAT" label still stays up, and victory still turns shading off.

Today BattleStage reaches into the factory with its own set of names. The reward chest comes from spawnChest, given the card's corner rather than its centre. The hero preview comes from spawnHeroSprite. VICTORY or the result text goes through showText. The DEFEAT line goes through showTimedText with a duration of 3, and the Timer component is then removed straight away so the text stays. On victory the stage sets battleState.renderer.battleOver. The sibling screens use yet other names for the same calls: textFactory.spawn, createLabel, createFontLabel, and createCard with a boolean. So the same operation has several spellings, which makes the shared factory hard to follow and hard to change.

I am moving every caller onto one set of names that the shared factory exposes. In BattleStage the chest becomes createCard, the hero becomes spawnEntity (keeping the x, y, boolean and type arguments), plain text becomes createText, and the timed DEFEAT line becomes showLabel. The renderer flag battleOver becomes ignoreShade, because what it does is stop shading rather than say anything about the battle itself. I am renaming instead of keeping the old methods as aliases, since aliases would keep the confusion in place.

There are edge cases in the argument conventions. createCard must still take the corner, so the half-card-size offset and its comment stay, with the comment now naming createCard. showLabel must still attach a Timer, or the following removeComponent(spawnedText, Timer.class) does nothing. That is harmless, but it would mean the method's behaviour differs from what I expect, so I need to check it in the factory. The hero call keeps removing Flag and Tween after spawning, so spawnEntity probably still adds both.

The same renames touch BattleOutcome, BattleResultState and DeckUpgradeScreen, and the factory itself has to provide these names. Any remaining callers of the old names should fail to compile, so the build will tell me what I have missed. A test should check three things. After a win, the renderer's ignoreShade flag is true and the reward card sits at the same position as before. The hero is placed at x 1280. After a loss, the DEFEAT entity exists at y 403 and has no Timer.